Several classes across the tools still find their own Class object, and a few others, by passing a hard-coded fully qualified name to a small forName helper and caching the result in a package-visible static field. EjbToXml does this for the ResourceManager bundle key and again for java.lang.Object. The pattern is verbose and fragile: a rename or package move silently breaks message lookups at class initialization. I want every such place to use plain compile-checked class references, with unchanged message lookups and method filtering.

In EjbToXml, a static block sets CLASS. It uses ejbToXmlClass if that field is already set. Otherwise it calls classForName with the literal "com.hp.mwlabs.tools.pacmanjr.util.EjbToXml", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. beanToXml uses the same lazy trick with objectClass and "java.lang.Object" to skip methods inherited from Object. Both cache fields and the helper are package-visible statics. The only reason the helper exists is that an initializer cannot throw a checked exception.

A class literal removes all of that. It cannot throw ClassNotFoundException, and the compiler checks it. CLASS can therefore become a simple field initializer set to EjbToXml.class, and the comparison in beanToXml becomes one against Object.class. CLASS is still assigned during class initialization, so it exists before any constructor needs it to report a failure. Moving the ejbToXmlClass cache into an initializer would keep the fragile string, so I am not doing that.

The other classes follow the same pattern and need the same treatment. GenerationLogger, Toplink, Xslt, Main, EjbProjectBuilder and Port get their own class literal. Main also uses ResourceManager.class for its resource class. ExtensionFilter and ClasspathURLConnection need the literal's getName() for their String CLASS. Each class then loses its helper and any cache fields. Because those members were package-visible, I still need to search for any outside references to them. Tests should confirm that ResourceManager messages still resolve through CLASS and that beanToXml still leaves out getClass, hashCode and the other Object methods while keeping the bean's own methods.